The UI event handler for the banking overview, login and biometric screens no longer builds. It still points at capture event types, a job type, a mail-intent helper, a string-list helper and a login-screen helper at locations or under names that do not match what the project now provides. It also reads old property names from the biometric event and calls an old back-navigation method. I want the handler wired to the current types and APIs so that its behaviour is unchanged: the support email, the login navigation actions and the biometric prompt should all work as before.

Right now `UiEventHandler` is a single class that switches on `kind`. One branch handles overview events. For `SendEmail` it builds a support email from string resources: the recipient list comes from `StringLists.of`, and the body is a format resource filled in order with user ID, last name, first name and app version. `MailIntents.compose` turns that into an Intent, which goes to the callback. Another branch handles the login actions. The named actions call `ZwpCompose.syncNamedItem` with the matching `RefreshJob`. `LogoutAction` calls `loadJob.goBack()`, and `CameraPermissionAction` launches the permission request. A third branch builds a `BiometricPrompt` with a `BiometricAuthCallback` made from `event2.resultHandler`, and puts `event2.descriptionArgument` into the description string.

The file fails to compile because those references no longer match the project. The capture result and permission types live under `media.capture` now, as `CaptureEvent` and `PermissionDenied`. The overview events are `app.biometric.UiEvent`. The login helper is `app.session.LoginScreenKt`. The job type sits under a name that is not clear to me, `L2.C_2`. I don't want to rename every use site, so I'll import each of these with an alias that keeps the local names the handler already uses: `CaptureResult`, `PermissionRequest`, `LoadJob`, `OverviewEvent` and `ZwpCompose`. The `when` branches then keep reading the same as before, and only the imports carry the mapping.

I'm dropping `StringLists` and `MailIntents` and not looking for replacements. Kotlin's `listOf` covers the single-recipient case. The email Intent can come from `app.location.ButtonHelper.createEmailIntent`, which takes the recipients as an array, so I pass `recipients.toTypedArray()`. The subject and body resources stay the same, and the comment on argument order still holds because the `arrayOf` fill order doesn't change. I could pass a bare array and skip the list entirely, but keeping the list keeps that code close to what it was.

`BiometricAuthCallback` now takes a Kotlin `Function0` rather than the old `Callback`. The biometric event exposes that success handler as `onSuccess`, and it exposes the user's name as `username`. I'll pass `event2.onSuccess` to the callback and use `event2.username` as the argument for the description resource. The title, subtitle and cancel-button resources, and the main-thread executor, stay as they are. On the login side, the job type's back operation is called `popBackStack`, so `LogoutAction` switches to that. The semantics are the same: go back one screen.

What still needs a look: the casts on `this.target`, `this.context`, `this.callback` and `this.extra` have to line up with the aliased types. `SendEmail` and `NavigateToDetail` also need to really be subtypes of `app.biometric.UiEvent`, or the `when` won't compile. I should also check whether anything else still imports the old `app.capture`, `app.mail` or `app.strings` types.

A test for the `SendEmail` path should check that the Intent has exactly one recipient taken from the support-address resource. It should also check that the body is formatted with user ID, last name, first name and app version in that order. For the login branch, it should check that `LogoutAction` pops the back stack and that each named action routes to its own `RefreshJob`. For the biometric branch, a successful authentication should invoke the event's `onSuccess` and nothing else.